On the join-group registration screen, the toolbar back arrow does not behave like the system back button. It runs a different click handler, so the same gesture leads to different results. Both should go through the same back-press handling so that navigating back is consistent.

Right now the toolbar back button in JoinGroupRegisterFragment is wired to TermsClickListener. The system back press goes through RegisterBackPressedHandler, which is registered on the activity's onBackPressedDispatcher with viewLifecycleOwner. The existing comment admits the split, and that split is the bug: what happens when the user taps the arrow depends on a listener meant for the terms flow, not the register back logic. I could point the toolbar at a second RegisterBackPressedHandler instance or call its logic directly. Forwarding to activity?.onBackPressedDispatcher?.onBackPressed() is simpler and keeps one source of truth.

The dispatcher runs whichever callback is enabled and on top, including any added later. It is still scoped to viewLifecycleOwner, so it goes away with the view. If activity is null the click does nothing, which is acceptable after detach.

TermsClickListener is still used elsewhere only if something else references it. I'll check that before deciding whether it stays. The comment needs updating too. A test should check that tapping the toolbar back button has the same effect as a system back press.